When loading more comments, or refreshing drug comments, returns a successful response with no comments (or nothing parseable), the pull-to-refresh indicator keeps spinning forever and the list seems frozen. Every response should end the refresh animation, whatever its content.

Right now `CommentsLoadMoreCallback.onSuccess` calls `activity.commentList.onRefreshComplete()` in only two places. One is inside the branch where `tempList` is non-null and has at least one comment. The other is the branch that rolls `offset` back by 20 and shows the "没有更多内容" toast. A successful response whose `tempList` is null or whose `commentList` is empty reaches neither, so the list stays stuck refreshing. `DrugCommentRequestCallback` has the same problem: it only completes the refresh when data is actually added, even though `hideContentLayout()` already runs first regardless of the result.

I'll call `onRefreshComplete()` once, at the top of each `onSuccess`, and drop the per-branch calls. That way every path through the method closes the refresh, and a future branch can't miss it. Adding more calls to the empty-list paths would fix this case but keep the code fragile. The adapter still updates after the call, which is fine because the indicator doesn't depend on the data. The `onFailure` paths probably need the same check. A test should feed in a successful but empty response, a null parse, and a full page of 20, and confirm the refresh completes in each case.